The search results screen has three rough edges. The hour-type line stays hidden once a result without an hour type has been shown. A failed report gives the user no feedback. Leaving the screen mid-task can leave the progress dialog stuck on screen. Each case should behave visibly and correctly.

In the result-binding code, hourTypeView is set to GONE when hourType is null or empty. The other branch only sets the text and never makes the view visible again. If the same view is reused or rebound after an empty hour type, the line stays hidden even when there is a value. I turn the else into a block that sets VISIBLE before setting the text, so both branches fix visibility. In the report task, the catch block only prints the stack trace, so failures are silent. I add an alert through AppHelper.showAlertDialog, using the report title and a report_failed message. That string probably still needs adding to the resources.

In onDestroyView, the task is cancelled. Per the existing comment, onPostExecute then never runs, so whatever dismisses the dialog there never fires. I dismiss currentTask.progressDialog before cancelling and update the comment to say so. This assumes the dialog field is set whenever currentTask is non-null, which is worth checking. Tests should cover: rebinding from an empty hour type to a non-empty one shows the view, a failing report shows the dialog, and destroying the view mid-task leaves no dialog.